The micro occupation calculation gives wrong or missing results in several situations. An occupation that spans several consecutive arcs is cut short after its first piece, instead of following the route until the occupied length is used up or the route ends. When a piece stops at the end of the route, its end position ignores where on the arc the piece began. The calculation fails outright when a reservation or liberation time cannot be found for a progressiva. After common data or infrastructure changes, some cached results survive and can be reused. Occupations should cover the full extent and stay correct after data refreshes.

In the splitting loop, each new piece subtracts its length from progressivaResidua, resets progressivaIniziale to 0 and decrements lastPassaggio. It then breaks when dfplList.size() - lastPassaggio - 1 is not negative. As the existing comment admits, that holds on almost every pass, so the loop stops after the first piece. The stop I actually want is the end of the route, where the passage at that index has no outgoing arc, so I will break when its datiFamigliaPercorsoArco is null. The check after the loop keeps its >= 0 guard. The new break reads dfplList without that guard, though. I still need to confirm that the index cannot run past the list end before a null arc is met. A test should cover an occupation across at least three arcs and expect one piece per arc.

In the backward branch, when the passage has no datiPercorsoArco, progressivaA is set to progressivaResidua alone. That is only right if the piece starts at 0. When progressivaIniziale is non-zero, the end has to be progressivaIniziale + progressivaResidua, otherwise the piece is too short or even inverted. A test starting mid-arc at the end of the route should check this.

In the progressive loop, resTime and libTime are held as int. getReservationTimeProgressiva and getLiberationTimeProgressiva probably return Integer and can return null, and unboxing that into int throws. I will hold them as Integer and skip the progressiva when either is null. I still move lastProgressiva forward, so the next interval starts from this point and does not stretch back over the gap. A test with a row that has no time should finish without an exception.

Finally, when datiComuniModificati or infrastrutturaModificata is set, only iu is cleared before returning. gradini and tracce are probably built from the same data, so they must be cleared too, or the next run may reuse stale values. Other places that read those fields may need a look for null handling.